Reads from view-model LiveData across the search and map code wrap every getValue() result in explicit casts (to MapIndex, Boolean, Integer, Float, RouteSelection, view-model classes) that the declared types already give. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the search-list loader, the code reads mapViewModel.getMapData2().getValue() once to get the names, then reads it again for each name to resolve a Station via getCluster. Both reads are cast to MapIndex. The same pattern appears in the shortcut search fragment, the search fragment, and the LiveData observer. There, ViewModelProvider.get results, Selection values, the isOffline Boolean, the zoom Float and the station-count Integer are all cast. Where the LiveData is declared with its element type, these casts do nothing, so I only drop them. I leave the logic, the nulls and the re-reads inside the loop alone. Caching the index outside the loop is a separate decision.

One thing to check first: getMapData2() and the other accessors must really return typed LiveData. If they return a raw type, removing the cast breaks the build. With the casts gone, unboxing of the Integer and Boolean values still throws on null, exactly as before. The only real test is that everything still compiles and the existing search and shortcut behaviour stays the same, including hidden stations still being filtered out.